The pre-install reminder tests call the worker's doWork straight from the test's main thread. A real worker runs on a background thread, and PreinstallService waits there for answers that come back through the main looper. Called from the main thread, those answers can never be delivered while the test is blocked, so the tests do not show the worker's real behaviour. The cool-down test also leaves the SIM state unset, so the notification path may never be reached. The tests should run the worker the way production does.

Right now PreinstallServiceTest builds a PreinstallService from a hand-made WorkerParameters and calls doWork() directly on the Robolectric main thread. In production WorkManager runs a worker on a background thread. If the worker blocks while it waits for a request whose answer is posted to the main looper, then calling it on the main thread means the looper is never idled. The worker hangs or gives up, and either way the assertions check the wrong thing. InstallTrackerTest has the same problem, so a small shared helper makes more sense than a copy in each test class. The helper runs a Callable on a fresh thread and keeps idling the main looper in short sleeps until the task finishes, then returns its result. Both test classes can use it.

In the cool-down test, the "shown once" check compares two counts. If the worker never gets as far as building a notification, that check passes without proving anything. I suspect the worker bails out early when there is no usable SIM, so I set the shadow TelephonyManager's SIM state to SIM_STATE_READY before the back-dated cool-down run. That guard still needs a check in PreinstallService. The within-cool-down test doesn't need it, because there the worker should stop before it ever looks at the SIM.

For edge cases: the helper's loop has an upper bound, so a stuck worker ends in a timeout from task.get rather than a hung test run. An exception inside the worker comes out wrapped in an ExecutionException, which is why the test methods now declare throws Exception. The tests should pin down three things: the result is success, the setup-date key is written, and the second run after the cool-down adds no new notification.